The parameters of `setAdditionalCondition` in `RequestListWrapper` are named `arg1`, `arg2` and `arg3`. They give no hint of which is the column, the comparison operator or the value. Anyone reading or calling the method has to trace the body to find out. The parameters should have descriptive names, with no change in behaviour.

The method joins three strings into `mAdditionalCondition`, separated by spaces. When the second argument is not "=" (case-insensitive), it replaces the third with an `upper('%…%')` literal. When it is "=" and the third is non-null, it wraps the third in single quotes. In both paths a single quote inside the value is doubled. So the first argument is a column, the second an operator and the third a value, but the names `arg1` to `arg3` hide that. I'll rename them to `column`, `operator` and `value`, and update every use in the body to match.

This is only a readability change. Java parameter names don't affect callers, so no call sites need to change. The logic, the null handling and the existing comment stay exactly as they are. A test should fix the resulting string for three cases: an "=" operator, a non-"=" operator such as LIKE, and a value containing a quote. That proves the output is unchanged.